The player fragment has been renamed to a name that better reflects the sleep-timer and playback controls it hosts. Listeners and helpers that hold a reference to it still use the old type, so the project no longer compiles. The seek bar listener and its sibling callbacks should point at the renamed fragment, and seeking should behave exactly as before.

SeekBarListener keeps a final owner of the old fragment type and takes one in its constructor. onProgressChanged and onStopTrackingTouch read owner into locals of that type so they can reach handler, progressRunnable and hostActivity. onStopTrackingTouch loads the current song through AppUtils, treats its size as the length in milliseconds, and uses 0 when there is no song. It then sets SongService.seekPosition by truncating the length to whole seconds and scaling by the bar's percentage. Once the fragment class is renamed, every one of these declarations stops resolving, so the fix is to retype the field, the constructor parameter and all three locals. The only other option is to keep a class under the old name, which would leave two names for one screen, so I am not doing that. None of the seek arithmetic, the null handling or the callback removal changes.

The same retyping is needed in VolumeSeekListener, SongActionCallback, PlayerStateListener, ProgressUpdater, SleepCountDownTimer, DialogSelectListener, RingtoneSetListener, SleepTimerCancelListener2, and the dialog listeners that read ZERO_VALUE. Some of them also call members under new names, such as updateTimerIcon and getPlayingIndex, and I still need to check that these exist on the renamed classes. A test should show that, with a saved song, stopping a touch at a given progress sets seekPosition to the same value as before, and that it is 0 when no song is saved.